In the job-listing fragment (A6_ZhaoPinItemFragment), the request parameters are built by wrapping each numeric id in a StringBuilder just to turn it into a string. This happens for area_id, salary_id and type_id, in both places where the listing query map is assembled. It is noisy and hides what the code means. I'd like these conversions written in the plain, idiomatic way. The JSON sent to the server must stay byte-for-byte the same, so there is no behaviour change.

Right now both request-building blocks in A6_ZhaoPinItemFragment put area_id, salary_id and type_id into the map as new StringBuilder(String.valueOf(x)).toString(). Each value is converted with String.valueOf, copied into a builder, then turned back into a string. The builder adds nothing. The result is exactly String.valueOf(x), so the wrapper is just clutter.

I'll replace each of those expressions with String.valueOf directly, in both blocks. I'm not switching to Integer.toString or string concatenation. String.valueOf is already the inner call, so keeping it means the output cannot change whatever the declared types of area_id, salary_id and type_id are. I haven't checked those types here, and Integer.toString would need them to be int. The branch on DataConstants.C1_CITY_ID3 equal to "null" stays as it is. So do the comments, the JsonUtils.toJson call and the map1 paging parameters.

Edge cases are few. If one of the ids is a boxed type holding null, String.valueOf(Object) yields "null" both before and after, so nothing changes there. The two blocks are near-duplicates and could share a helper, but that would be a larger restructuring, so I'm leaving it alone. Nothing outside these blocks needs editing. A test that covers both code paths should check two things: the JSON for given ids, e.g. salary_id and type_id of 0, is unchanged, and area_id comes from the argument only when the stored city id is the text "null".